The smart Y chat screen has fallen out of step with the classes it uses. The chat widget, the data holder, the pull-to-refresh layout, the preference helpers and the listener and step classes it creates have all moved to new names. The chat data observer also now calls the activity's state and refresh methods, which the activity keeps private. As a result the screen no longer builds against the rest of the app. It needs to build again and behave exactly as it does now, with no visible change for users.

The activity wires up a lot from outside. It builds the smiley input widget, hides two of its buttons and shows the camera one, and gives it an anchor view, a panel and a send listener. It sets up the pull-to-refresh layout and hooks the adapter into it. It reads and writes preferences for the startup view and the camera tip. It also reaches into `chatDataHolder` for the `SmartYChatAdapterModel` on every send, load and list refresh. Every one of those calls uses a name the collaborators no longer offer, so the fix is to bring the activity in line with them. Nothing here needs redesigning.

The clearest evidence is in the neighbours. `ChatDataObserver` now calls `updateStateView` and `refreshItemsChanged` on the activity and reads `param.dataModel`. `FunctionsCallback` now toggles `smileyWidget.displayCamera`. So the widget fields become `displayAdd`, `displayExpression` and `displayCamera`. The holder's model field becomes `dataModel`. `updateStateView` and `refreshItemsChanged` have to lose `private` so the observer in the same package can reach them. I could instead route those calls through small wrapper methods on the activity. But the observer already uses these exact names, and adding a second layer would only be noise.

The remaining renames follow the same idea. The widget calls become `setExtraView`, `setPanelView` and `setOnSendClickListener`. The refresh layout uses `setRatioOfHeaderHeightToRefresh` and `setOffsetToKeepHeaderWhileLoading`, and the adapter is attached through `addPtrUIHandler`. The listener and step classes take their current names, such as `MessageImageClickListener`, `ChatIntentStep`, `ShowNextMessageStep` and `FunctionsCallback`. The toast now goes through `ImageLoadUtils.showToast`, so the `ToastUtils` import is dropped.

A few of the new names are unclear enough that I want to check what they do, not just whether they compile. `PrefsUtils.getBoolean3` must still read `first_enter_y_chat` with the same default, or the startup view could show on every launch or never. `putBoolean2` must still persist the camera tip flag, which is written before the tip is built. The holder pairing matters most. `subscribeMessages` moves to `load` and `unsubscribeMessages` moves to `loadMore`. I need to confirm in the holder that `loadMore` really detaches the observer and does not start another load. If it does start a load, the unsubscribe path would be broken, and that is not something to carry over quietly.

Behaviour must stay the same. The loading flag on the adapter model still guards `sendMessageInternal` and `requestChatReply`, and a second request while one is in flight still gets the "小Y正在帮你挑选..." toast. The one-ahead adapter offsets stay as they are: ranges start at list size + 1 - size, and a removal notifies index + 1. A negative size still redraws everything. Other callers of the old widget, holder and preference names, such as the login screen's preference write, change alongside, and any remaining references across the project still need a search.

A test should first pin down that the screen builds and starts. Then it should check that the startup view appears only while the preference is unset, and that a send made while loading is refused with the toast. It should confirm that the camera button follows `isOpenCamera`. Finally, a non-refresh data message should redraw the whole list through `refreshItemsChanged(-1)`, and an empty adapter with empty data should reach `updateStateView(3)`.